The main activity is harder to read than it needs to be. It refers to its own constants through the fully qualified class name. It builds a log string through a throwaway variable. It computes the loading bar's top offset by turning numbers into strings and parsing them back as boxed Doubles. I want this code tidied to plain, idiomatic Java so it is easier to maintain. The behaviour must not change: error and state messages dispatch the same way, log output is identical, and the loading bar lands at exactly the same pixel position.

The activity receives onError and onState messages from the JS side. It reads a field from each JSON payload using the appError or appState key. It then switches on the value in handleErrorEvent and handleStateEvent. Every one of these constants is written as com.taldavex.wzxx.MainActivity.something, although the code is already inside MainActivity. The listeners are anonymous inner classes, so the simple names appError and appState should resolve to the outer static fields. Before I drop the qualifier, I need to confirm that the listener interfaces declare no member with those names, since one would shadow the outer field. The case labels must stay compile-time constants. Using simple names for the same static final Strings keeps them constants, so the switch statements still compile and match exactly as before.

The nativeLog branch builds "logFromEgret:" in a local variable before concatenating it with the message. Inlining the literal gives the same string. The loading layout is the only place with real arithmetic. Today it computes height + "" and 1334 + "", parses both back with Double.parseDouble, wraps the result in Double.valueOf, multiplies by 306 and negates it. It then calls intValue on the boxed result. All of that is just -(306 * (height / 1334.0)). I will write it with primitive doubles and cast height to double, so the division is never integer division. Integer division would floor the ratio to a whole number and move the bar badly, so that is the trap to avoid. For the final step, intValue and an (int) cast both truncate toward zero, so topMargin is unchanged for any height, including the negative offset.

I considered going further, for example moving the 306 and 1334 design numbers into named constants or converting to dp. Either would widen the scope or change behaviour, so I am leaving the offset as a literal recomputation. The related files get the same kind of tidy-up. LoadingProgressBar loses its redundant int casts and its string-parsed progress math, and several spots lose redundant locals or a doubled toString call. Each one should preserve output in the same way.

A test should check that, for several screen heights (including 1334 itself and heights that do not divide evenly), topMargin equals height + (int)(-(306 * height / 1334.0)). Heights that do not divide evenly are where truncation matters. It should also check that an onState message carrying stateEngineRunning still hides the loading view and sets isReady. Finally, each error constant should still reach its log branch, and malformed JSON should still take the JSONException path.